The culling check in LevelPiece.draw and the guard around drawing the art children are written as empty if/else-if branches with the real work in the final else. This makes the visibility logic hard to read and easy to break. It should be stated directly, with drawing behaviour unchanged.

Right now draw() tests whether the piece's scaled left edge lies past the right screen bound, or its scaled right edge lies before the left bound. Both branches are empty, and only the else branch calls super.draw and draws the art. The inner art guard has the same shape: an empty branch for !visible or zero scale, with the work in the else. I want to invert each one into a single positive condition. By De Morgan, "not (left > right bound) and not (right < left bound)" becomes left <= right bound and right >= left bound. The strict comparisons have to become inclusive ones. Otherwise a piece touching the edge exactly would stop being drawn.

The art guard becomes visible && scaleX != 0f && scaleY != 0f. The comment about avoiding division by zero in the 1/scale undo still applies. No other logic changes. A test should check that pieces exactly on either bound still draw, that pieces fully off-screen do not, and that zero-scale art is still skipped.